DividerItemDecoration does not compile, because it imports an annotation with an unclear name, O0o0ou16fO0o0ou37bu16f_2, from androidx.annotation, and that class does not exist there. The divider color setter should carry the standard color annotation, so the class builds and lint can check that callers pass a color value.

Right now DividerItemDecoration imports androidx.annotation.O0o0ou16fO0o0ou37bu16f_2 and puts it on the int parameter of setDividerColor. That class is not part of androidx.annotation, so the import cannot resolve and the file fails to compile. The setter's job is plain: it stores dividerColor, passes it to paint.setColor, and returns this so calls can be chained. An int meant as a color is marked with @ColorInt, so that is the annotation to use. I could drop the annotation instead, but then lint could no longer flag a caller who passes a resource ID where a color is expected.

Nothing changes at runtime, because the annotation only affects compile-time and lint checks. Other files probably import the same unresolvable name and need the same fix; I'll search the project for it. A test can set a color through setDividerColor, check that the paint uses that color, and check that the call returns the same decoration instance.